The quadratic formula screen crashes when a coefficient is a decimal or a lone minus sign, and it divides by zero when a is 0. Such entries should be refused with the same "not valid" toast the screen already shows, so students get feedback instead of a crash or meaningless roots.

Right now the else branch of actaQuadraticFormula calls Integer.parseInt on as, bs and cs with nothing guarding it. Text the earlier check lets through, like "1.5" or "-", throws NumberFormatException and takes the activity down. A zero a also gets through. The equation is then linear, and the roots, which divide by a, come out as division by zero. In int arithmetic that is probably an ArithmeticException, or else Infinity/NaN if the work is done in doubles. I'd need to look at the root code to be sure.

I plan to wrap the three parses in a try/catch that shows the existing "The equation you entered is not valid" toast and returns. Reusing that message keeps the screen consistent. Next comes an explicit a == 0 check with the same toast. I am not switching to parseDouble, because the discriminant is deliberately worked in int. Tests should pin down that "1.5", "-" and a=0 each toast without crashing, and that a=1, b=-3, c=2 still works.